The new-mail watcher service is written against unclear single-letter names: a base class `k`, an override `a(Intent)`, and `.a(...)` on the Rx chain. It also stores fetched mail through `EmailBodyLoader.forFolder(...).saveEmails(...)`. The service should build against the real support-library and RxJava APIs, still run as a background job, fetch recent inbox mail, and hand it to the body loader.

The service's job entry point is `a(Intent)`, even though its own log line says "onHandleWork", and the class extends `k`, imported from `android.support.v4.app`. That entry point is clearly `JobIntentService.onHandleWork`, so I'll extend `JobIntentService` by name and override `onHandleWork`. That also puts the `@Override` on a real method. In the fetch, `loadEmailsSync(...)` is followed by `.a(AndroidSchedulers.mainThread())` before `subscribe`. Given the scheduler argument, that is `observeOn`, so `NewEmailsObserver` keeps getting its callbacks on the main thread while the work itself starts from the job's background thread. `MailFragment` and `MainActivity` are getting the same renames (`observeOn`, `doOnComplete`, `CompositeDisposable`, `clear`/`add`), so I'm staying consistent with them rather than wrapping the odd names.

For `saveEmailsLocally` I'll go through `EmailBodyLoader.getInstance(folder).addToQueue(emails)`. `forFolder`/`saveEmails` probably don't match the loader's real API, and I should confirm the queued, per-folder instance behaves the same for the inbox. A test should pin down three things: the no-Internet branch still exits early; a successful run delivers results on the main thread; and the fetched emails reach the inbox folder's loader queue.